Several Robolectric tests each carry their own private, near-identical helper that walks a view tree to find a TextView showing a given text. This includes the account sign-in test's `find`. The copies have drifted: some only match views that are shown, others do not. We want one shared lookup that every test uses, so finding on-screen text behaves the same everywhere and is maintained in one place.

Today, AccountSignInTest has a private static `find(View, String)`. It returns the view itself if it is a TextView whose text equals the target, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. `tapOnStartedScreen` uses it on the decor view of the activity the app started, then clicks the result. The same walk appears under other names: `withText` in UnlineMineActivityTest and OfflineTestSupport, `find` in SignInFavouriteJobTest, and `shows` in ShellScreensTest and AuthorJobTest. The copies differ: some also require `view.isShown()` and some do not. I will move all of them onto a single `CoreServerTestSupport.withText` rather than promoting one of the existing copies. CoreServerTestSupport is already the common support class the feed and author tests use, and a view-returning lookup also covers the boolean callers through `!= null`, `assertNotNull` and `assertNull`.

Here I drop the local helper and the View, ViewGroup and TextView imports, and import the support class. The real risk is the visibility rule, which I still need to settle. If the shared lookup checks `isShown`, this test's button on a freshly set-up screen must still count as shown. If it does not, AuthorJobTest's `assertNull` for another author's title could break on off-screen or hidden rows. Each migrated test should still pass, in particular this button tap and that negative assertion.